The versus screen's fields are named after the wrong things, which makes its layout and toggle code hard to follow. The scrollable opponent description is called a stats panel, and the four rating-bar widget is called a player selector. Row offsets such as portraitTop and portraitBottom do not mark what their names say, nameWidth is a row height, and the flag that shows the description is called statsVisible. The shared scroll-bar class is named as a progress bar. Please give these names that match what they hold, with no change to how the screen looks or behaves.

The versus screen stacks its rows from the top: the title, the player name row, the portrait band, the opponent name row, and then the stat bars widget. The offsets for these rows are stored under names that no longer fit. portraitTop is where the title row ends. portraitBottom is where the portrait band starts, and it is what both portraits and the vs sprite centre on. statsRowTop is the top of the opponent name row, and panels[2] sits there. selectorTop is where the StatBarsWidget goes, yet that widget is held in a field called playerSelector, even though it selects nothing. nameWidth is the height of each bar row, font height plus 4, which StatBarsWidget multiplies by four.

The worst of these is statsPanel. It holds the scrolling description text for the chosen opponent, or "OPPONENT IS LOCKED". The flag statsVisible, which key bit 1024 toggles, shows that description and hides the stat bars. So "stats" in these names points at the very thing being hidden. The code already has comments that explain what these names actually mean. I would rather the names carry that meaning, so I will rename rather than add more comments.

My mapping is as follows. statsPanel becomes descriptionPanel and playerSelector becomes statBars. portraitTop becomes titleRowBottom, portraitBottom becomes portraitBandTop, statsRowTop becomes opponentRowTop, selectorTop becomes statBarsTop, nameWidth becomes barRowHeight, and statsVisible becomes descriptionVisible. The panel class StatsPanel becomes ScrollTextPanel, because it is a text area with an 8-pixel scroll bar column. ProgressBar becomes ScrollBar, because the panel only uses it as a scroll thumb. Inside StatBarsWidget, the back-reference named stats becomes versus, and its comments move to the new row-height name.

Both renamed classes are public, so their files have to move as well. descriptionVisible and barRowHeight are read from StatBarsWidget, so that widget must change in step. I still need to search the project for any other readers of the public static statsVisible flag, of StatsPanel, and especially of ProgressBar. If ProgressBar is used somewhere as a real progress bar, the new name would mislead there, and I would need to reconsider. If it is only used as a scroll bar, the doc comment can drop the "or progress bar" wording.

Behaviour must not change at all. No arithmetic changes, only names. The row order and the offsets all stay as they are, as do the scaleY(6) gap, the description panel bounds taken from the stat bars widget, the slide-in timings, the scroll step, and the 528 and 1024 key masks. I will keep every expression exactly as written and rename only the identifiers. The one risk is a half-done rename that swaps two similar offsets, for example using opponentRowTop where portraitBandTop belongs. A slip like that would still compile but would move the portraits or the vs sprite. So I will check each use of the old names against its new name one by one.

A test should pin down the layout: the y positions of the title, both name labels, the vs sprite, both portraits, panels[1] and panels[2], and the stat bars must stay the same for a given font and screen size. It should also cover the toggle. Pressing the 1024 key flips descriptionVisible. While it is set, StatBarsWidget paints nothing and the description panel paints and scrolls. update() clears the flag again. Choosing a locked opponent must still show the locked message and frame 10.